Saving a ship's hardpoint layout fails silently when the GF file can't be written, for example when a directory sits where the file should go. The user thinks the layout was saved when it wasn't. The app should report the failure in an error dialog naming the file. Separately, an empty config.ini should not break startup path handling.

Right now the save action calls `filesReader.writeGFFile(shipHPList)` and ignores how it went. Inside, a `FileNotFoundException` only prints to stdout. Because `PrintWriter` swallows write errors, the only way to detect them is `checkError()`. I'll have `writeGFFile` return a boolean: `!pw.checkError()` after closing, and false in the catch. Then the save handler shows a `JOptionPane` error titled "Save Layout" that includes `filesReader.gfFile`. Throwing an exception would force every caller to deal with it. A boolean fits the existing catch-and-continue style.

Reading config.ini calls `scan.nextLine()` without checking, so an empty file throws. I'll guard it with `hasNextLine()` and fall back to null. In the UI test, one test writes an empty config.ini to cover that path. The save test creates a directory named `rom_kr.gf`, so the write must fail. Then it clicks the save menu item and asserts that a dialog titled "Save Layout" appears.